The calculator plugin result display is supposed to combine several stored results into one reaction when a reaction arrow is set and the results carry no labels, and it should also show the pH the plugin used. No test covers this today. The test helper that collects visible text from a component tree also reads only text components and skips labels, so a pH caption shown in a label cannot be checked. I want a regression test that pins the fused reaction view and the pH caption, so the behaviour cannot quietly break.

The test helper `texts` walks a component tree recursively. It appends the text of every `JTextComponent` and ignores every other kind of component. The display probably puts its pH caption in a `JLabel`, so the helper would never see it. I will add a `JLabel` branch beside the text-component branch and keep the recursion into `Container` children as it is. That keeps one generic way to read visible text instead of searching for one specific label. Existing assertions that look for substrings should be unaffected, because the extra label text only adds lines to the result.

For the scenario I will subclass the example `ChargePlugin` instead of writing a new plugin. `getpH` returns 7.4, which gives a known value to check. `getResultMolecule` calls the parent and then `clearProperties`, so each result is unlabelled, and that is the condition for fusing. I set a two-point reaction arrow with `DPoint3` on a `CalculatorPluginDisplay`. Then I run and `store` two small molecules, acetic acid and ethanol, given as SMILES.

The test pins down several things. The result component is a `ViewPanel`. Its first cell is a reaction with exactly two fragments. The second cell is null, which shows the results were merged into one cell and not laid out side by side. The collected text contains " pH = 7.40". I assert that exact string, leading space and two decimals included, because the formatting is part of what users see. The new imports are `ViewPanel`, `DPoint3`, `Molecule` and `JLabel`. I still need to check that `assertNull` and `assertEquals` are already statically imported in this class.